The map tile cache helper declares its SQL strings under misspelled names: the table-creation statement and the row-count statement are both spelled with "QUARY" instead of "QUERY". The typo is repeated wherever those constants are used — in the constructor, in open(), and in onCreate(). It makes the code harder to search for and looks careless to anyone reading it. I'd like the constants spelled correctly everywhere they appear, with no change at all to the SQL text, the database schema, or how the cache behaves.

The class keeps two private static final strings for SQL. One builds the CREATE TABLE statement for the tile table: tile_id is the TEXT primary key, followed by map type, x, y, zoom, file name, file size and download date. The other is a SELECT COUNT(*) over the same table. Both names end in the misspelling QUARY. The count constant is used twice. The constructor compiles it into _recCountStatement right after getWritableDatabase(), and open() compiles it again after a reopen. The create constant is passed to db.execSQL in onCreate.

Nothing is broken at runtime; the issue is only the spelling. Because both constants are private, every reference to them has to be in this class, so the complete set of uses is the two definitions plus those three call sites. I'll rename CREATE_QUARY to CREATE_QUERY and COUNT_QUARY to COUNT_QUERY and update each reference. I'm choosing a plain rename over, say, adding correctly spelled aliases next to the old names. Aliases would keep the typo in the file and leave two names for the same string, and since the fields are private there are no outside callers that need the old names kept.

The string values stay exactly as they are, character for character. That matters because the CREATE statement determines the on-disk schema. If I touched it, a database created before the change might not match one created after, and the upgrade path discards the whole cache on any version change. Keeping the text identical means the database version does not need to change and existing installs are unaffected. The other constants near these (CACHE_FILE_EXTENSION, SQL_ASSIGN_BIND, SIMPLE_DATE_FORMAT) are spelled correctly and stay as they are. Comments and other identifiers in the file probably deserve a quick scan for the same misspelling, but I'm not assuming any exist.

This doesn't really need a new test; a successful compile is the main check, since any missed reference would fail to build. If the class already has tests, the useful ones to run are: onCreate creates the table with the expected columns, and _recCountStatement returns the correct count both after construction and after a close() followed by open(). That confirms the renamed constants still reach execSQL and compileStatement correctly.